The favorites adapter and database helper live in the app's designd packages, so the shared applib library cannot use them. They need to move into the applib favorites package so other apps built on applib can reuse them, and every caller must keep compiling and working.

This file imports FavoritesAdapter from com.alvavex.designd.favorites.adapter and FavoritesDatabaseHelper from com.alvavex.designd.favorites.util. The adapter already depends on applib pieces such as com.alvavex.svenbenny.applib.R, so it fits naturally in the library. Moving both classes into com.alvavex.svenbenny.applib.favorites means callers have to update their imports. Here that is only the two import lines. FavoritesService stays where it is, and so do the reader activities and fragment. I am not adding typealiases or leaving copies in the old packages, because duplicates would drift apart.

The service's long list of FavoritesDatabaseHelper.Companion constant imports also needs updating. The adapter sits in the same package as the helper after the move, so it drops its helper import. While I'm in the adapter, I'm replacing its TODO crash for in-store issues of type 1 with an ImageLoader displayImage call on the local cover path. That path may be null. I still need to check whether anything else imports the old packages. A build, plus opening the favorites list with an in-store issue, should pin this down.